The image picker setup in the camera fragment sets the arrow color as the raw integer -65536. A reader has to work out that this means opaque red. The value should read as the color it is, so the code is clear and easy to change, with no change in how the picker looks.

In the camera fragment's click handling, imagePickerConfig gets several fields. arrowColor is set to -65536, which is 0xFFFF0000 as a signed int, the ARGB value for fully opaque red. Color.RED from android.graphics.Color holds that same value. Using it keeps the arrow exactly as it is today and makes the intent obvious. It needs an import of android.graphics.Color. I prefer the framework constant over a local constant or a hex literal: it is standard, it needs no new name, and a hex literal would still leave the reader to decode the channels.

The same cleanup applies elsewhere. Several places build a DividerItemDecoration with a bare 1 as the orientation. I replace that with DividerItemDecoration.VERTICAL, which should be the same value, so behavior is unchanged. A test only needs to confirm the picker arrow still shows in red, and the dividers still appear between rows as before.